In free mode, loading a background bitmap leaves the TypedArray objects it obtains open and never gives them back. Each background load should release the arrays it uses once their resource IDs are read, so repeated loads do not waste resources or trigger warnings about unrecycled arrays.

Right now `FreeModeStrategy.loadBitmap` nests two `obtainTypedArray` calls. It reads the config array for `getBackgroundRes()`, takes the resource ID at index 1, adds `backgroundIndex`, and obtains a second array from that. It then reads index 0 of that second array and decodes the bitmap. Neither array is ever recycled. The inner one is not even held in a variable, so nothing can recycle it.

I'll split the nested call so the config array gets its own local. I recycle it as soon as its ID is read, and I recycle the background array right after `getResourceId(0, 0)`. The only thing the decode step needs is the integer ID, so both recycles can come before `BitmapFactory.decodeResource`. The lookup stays the same: index 1 of the config array plus `backgroundIndex`, with 0 as the default. A try/finally is possible, but nothing between obtain and recycle probably throws, so plain recycles are enough. The other strategies may have the same pattern and are worth a check. A test should confirm that each index still decodes the same bitmap.